The sun ether smelting and blasting recipes are filed under the recipe group "ice_ether", which looks like a name copied over from another material. So in the recipe book they could be lumped in with unrelated items. Separately, the sun ether ore crafting recipe registers two unlock criteria under the same name "has_item", so one probably overwrites the other. Both recipes should carry correct, distinct names so grouping and unlocking behave as intended.

Right now the two cooking calls for RAW_SUN_ETHER, method_36233 and method_36234, both pass "ice_ether" as their last argument, which I take to be the recipe group. They differ in the method called and in cook time, 200 against 100 ticks. The value is simply wrong for this material, so I am changing it to "sun_ether" in both places. That keeps the two sun ether variants grouped with each other and apart from anything genuinely named ice ether. I am leaving the cook times, experience values and the campfire recipe alone. It is worth checking whether other generated recipes, for example any ice ether ones, still share this group on purpose.

In the shapeless sun_ether_ore recipe, method_10442 is called twice with the key "has_item", once for RAW_SUN_ETHER and once for class_1802.field_20391. Criteria are probably stored by name, so the second call likely replaces the first and the recipe would only unlock from the stone-side item. I am renaming the second key to "has_stone" rather than dropping it, so both ingredients can still trigger unlocking. To verify, I would regenerate the data and confirm that the smelting and blasting JSON show group "sun_ether", and that the ore recipe's advancement lists both criteria under separate keys.